The JVM unit tests for the Glide-related pieces include one test, contractsTakeGlidesOwnTypes, that mostly exercises Glide's own classes and the compiler's lambda typing rather than our logic. It builds real Glide transitions and a GlideBuilder, and touches Android's Log, inside a plain unit test. That makes the suite fragile and noisy. The suite should cover only our own behaviour, with no tests that depend on the library or Android runtime.

Right now contractsTakeGlidesOwnTypes assigns a lambda to ResourceFactory<Drawable>. The lambda returns NoTransition.get() for DataSource.MEMORY_CACHE and a new DrawableCrossFadeTransition(300, true) otherwise, and the test checks both branches with instanceof. It then assigns a lambda to GlideConfigModule that calls builder.setLogLevel(Log.DEBUG) and runs applyOptions(app, new GlideBuilder()). None of this checks anything we decide. The type checks pass as soon as the test compiles, and the branch logic lives inside the test itself. The GlideBuilder call and the Log constant pull Glide and Android runtime classes into a plain JVM run, which is probably where the brittleness comes from. I could keep the test and stub things out, but with the library objects mocked away nothing meaningful remains, so I am deleting the test outright. The sibling pieces tests get similar treatment, though ProtobufPiecesTest only loses one assertion and the trace-name checks move into MediaAndroidTest.

Once it is gone, the imports of Drawable, Log, GlideBuilder, DrawableCrossFadeTransition and NoTransition have no users and should be dropped. DataSource stays imported, probably because other tests still use it. I still need to check whether the app field and the ResourceFactory and GlideConfigModule types are referenced by any remaining test, since unused leftovers would only confuse readers. No new test is needed here. The remaining tests, such as the cache's getCachedClasses checks, should still pass untouched, and the class must compile cleanly.